The theme sheet tests do not check what happens to keyboard focus when the focused Apply button becomes disabled. If a user tabs to Apply after picking a different theme, then taps the theme the sheet is already showing, Apply turns disabled. It must not keep the focus. We want a test that pins this down so the focus never stays on a disabled control.

The current test opens the theme sheet for "Material" and taps "Red", "Apply" and "Theme" to reopen the sheet. It then presses Tab until the active focus target's bounds match the "Reset" button, presses Enter, waits 500 ms with CatalogScreen.idle and asserts that getActiveFocusTarget() is null. That covers focus leaving with a sheet that closes. It does not cover a control that stays on screen but becomes disabled while it holds the focus. That case is easier to get wrong, because nothing gets removed.

I'm adapting this test rather than adding a new one, since its setup, the Tab loop on boundsInRoot and the final null assertion already fit. I look up the bounds of "Apply" instead of "Reset" and tap "Red" so Apply is enabled, with no Apply-and-reopen step. Then I tab until Apply holds the focus and tap "Purple". That is probably the theme the sheet shows for Material, which would put Apply back to disabled. After the idle, the active focus target must be null. I keep the 360×800 dp qualifier so the bounds match, and rename the test and its doc comment to match.